Photo uploads cannot be pointed at a test server. When the app runs with the quarira.api.url setting, as the Robolectric-driven tests do, API calls follow it, but uploads still go to real AWS. The Cognito identity lookup and the S3 upload both use the default AWS endpoints, and the public file URLs stored after an upload name the real sa-east-1 buckets. Uploads are wired up in three places: the generic media uploader, the host photo albums, and the navigation drawer's profile picture. In all three, Cognito, S3 and the resulting file URLs should follow the configured server when it is set, and stay unchanged when it is not.

Today each of the three upload paths builds its own S3 client the same way. It creates a `CognitoCachingCredentialsProvider` from a context, an identity pool id and `Regions.US_EAST_1`, then wraps it in an `AmazonS3Client`. In `AmazonS3BO.buildTransferUtility`, `PhotosBO.uploadPhotoToS3` and `NavigationDrawerFragment.uploadImageToAmazon` nothing sets an endpoint, so the SDK resolves Cognito and S3 to their real hosts. The URLs saved after an upload are hardcoded too: `FILE_URL_TEMPlATE`, `BUCKET_TMP_LOCATION` and the literal in the fragment. `QuariRaApplication.getBaseURL` already rewrites a production URL to the configured server. Upload code never calls it, and that is why uploads ignore quarira.api.url.

I want one place that builds the client, so the endpoint wiring is not copied three times. A public static `s3Client(context, identityPoolId)` on `AmazonS3BO` fits, because the other two callers can reach it without an instance. The simple provider constructor gives me no way to change where Cognito is called. So I create an `AmazonCognitoIdentityClient` myself with `AnonymousAWSCredentials` and a default `ClientConfiguration`. I set its region to us-east-1 to keep the current region, and set its endpoint to `getBaseURL` applied to the Cognito host. I pass that client to the longer `CognitoCachingCredentialsProvider` constructor and leave the unused arguments null; I still need to check that this overload accepts those nulls. I also give the S3 client an endpoint through `getBaseURL` of the global S3 host.

The configured server will probably be a bare IP address. In that case the bucket cannot be put in the hostname and has to go in the path. I should confirm the SDK's addressing does this for an IP endpoint, or force path-style access if it does not. When the setting is absent, `getBaseURL` should return its argument unchanged. Then production points at the real Cognito and S3 hosts as before, apart from S3 now being pinned to the global endpoint instead of being resolved by the SDK. Each upload still builds a fresh provider and client, as the Javadoc already says, so I am not adding caching.

The file URLs also have to follow the server, or records will point at AWS while the file sits on the test server. I wrap each hardcoded URL in `getBaseURL`. `FILE_URL_TEMPlATE` keeps its `%s` for formatting, and the fragment's prefix keeps the key appended after it. Two of these are field initializers, one of them static in `PhotosBO`, while the fragment's URL is a local variable built inside `uploadImageToAmazon`. The setting therefore has to be in place before those classes load or an instance is built; that ordering needs a look in the test setup. After the move, the fragment and `PhotosBO` no longer use their imports of `CognitoCachingCredentialsProvider` and `Regions`, so those go, and each adds an import of `AmazonS3BO`.

A test should run an upload through each path with the setting pointed at a local fake. It should check that the identity lookup and the PUT both reach the fake, with the bucket in the path. It should also check that the stored URL uses the fake's base with the expected key. A second check with the setting absent should confirm the URLs are unchanged.